The logo editor screen and the menus that open pickers for it have gathered noise that makes them hard to read and easy to break. The menus start the gallery, camera and shape-image pickers with bare numbers 1, 2 and 3 that must silently match the editor's private request codes, and the crop result is matched on a bare 203. There are also redundant view casts, dead branches and unused locals. Clean this up so the codes have a single visible source, with no change in how picking, cropping or text editing behave.

Right now LogoDesignEditor keeps REQUEST_LOAD_IMAGE, REQUEST_CAMERA_CAPTURE and REQUEST_CROP_LOAD_IMAGE as private constants set to 1, 2 and 3, and onActivityResult switches on them. The callers that actually start those activities, BackgroundMenu for gallery and camera and ShapesMenu for a shape image, cannot see those constants, so they pass literal 1, 2 and 3. ShapesMenu even carries a comment explaining why it uses 3. The crop case in the same switch is matched on a literal 203 with a "crop finished" comment. Nothing is broken today, but the link between caller and handler lives only in people's heads.

My fix is to make the three request constants public and have both menus reference them by name, and to match the crop case against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the crop library. I prefer that to moving the codes into a separate holder class, because the editor is the activity that receives the results, and both menus already reach it through LogoDesignEditor.getInstance() or a reference to the activity. I do need to confirm that the library constant equals 203 as the library defines it, so that the crop branch still matches the code the crop activity returns, and that CropImage is imported in this file.

While I am in the file I also want to strip the obvious noise. findViewById is generic, so the casts in initViews, such as the LinearLayout, RelativeLayout, TextView, Button, StickerView, CrystalSeekbar, ColorPickView, ColorPickerSeekBar and ImageView ones, add nothing. That depends on the compile SDK being new enough for the generic signature, which it probably already is, and the same cleanup in EditorToolbarController, LauncherActivity, MyLogosAlbum and ActivityLogoSelection relies on it too. The fully qualified VerticalSlideColorPicker references for the shadow and stroke pickers become the simple name, which needs an import. The cast in `instance = (LogoDesignEditor) this` goes.

On dead code: the transparency listener has an empty `else if (bgImageEnabled)` branch that does nothing. The image-setting method computes newX, newY, newWidth and newHeight from logoImage and never uses them. In onActivityResult the temporaries imageUri, selectedUri and selectedUri2 only forward to cropImage, and the Typeface temporary in addTextView only forwards to setCurrentTextFont. Inlining all of these keeps the order of calls the same. The getX and getWidth reads had no side effects, so dropping them is harmless.

There are edge cases to keep straight. Behaviour must stay identical, so the constant values have to stay 1, 2 and 3, and the crop constant has to be the same code the crop activity returns. cropMode still goes to MODE_FREE_CROP for the camera and gallery and to MODE_SQUARE_CROP for the shape pick, and data.getData() is still called the same way. I am not changing how a null intent is handled. Removing the empty else-if leaves the bgColorEnabled path and the tvTransValue update alone.

A test should pin down the routing. A result for LogoDesignEditor.REQUEST_LOAD_IMAGE or REQUEST_CAMERA_CAPTURE should lead to a free crop. A result for REQUEST_CROP_LOAD_IMAGE should lead to a square crop. A result carrying the library's crop request code should reach handleCropResult. It is also worth asserting that the menus launch with exactly those constants, so a future renumbering cannot desynchronise them. Beyond that, compiling cleanly and a quick manual pass through the gallery, camera, shape and text-edit flows should cover the cast and inlining cleanup.